When a user submits an appeal from the appeal edit form, nothing visible happens. The server's reply, a network failure and an unreadable response are all only logged. The user never learns whether the appeal went through, and an accepted appeal leaves the form open. A network failure during submit should also keep the filled-in form on screen. Picking a game that has no server list should not crash the form. Users need clear feedback on every outcome, and the screen should close once an appeal is accepted.

Today processMessage in AppealEditFragment hides the loading dialog and then only logs, for all three cases. In case 123 it logs the running id from the YWViewInfo. In case 5 it logs a network error, and in case 65 it logs the unparsable result. I want each branch to show a short toast. For 123 that is info.desc, and when info.status is 1 the fragment finishes its activity through SwitchActivity.finishActivity. The other two cases show the existing network_error and parse_error strings.

The network path needs care. The base errorLoading is probably what shows the error page, and that suits a failed initial load, which uses mInfo. If the submit's failure goes through the same hook, the user probably loses the form they just filled in. So I override errorLoading. When obj is mInfo, it defers to super. Otherwise it feeds a message with what 5 into processMessage, so the dialog is hidden and the toast appears while the form stays. I still need to check that the submit really reports errors with an object other than mInfo. The reply screen's fragment gets similar handling, and its errorLoading keys off whether the dialog is showing.

Separately, getGameServer can return null for a game without servers, and then setText on mServerTitles[0] throws. I guard it to show an empty string. The pay fragment has the same pattern and gets the same guard.

Tests should pin down four things:
- An accepted submit (status 1) toasts desc and closes the activity.
- A rejected submit toasts but keeps the form open.
- A submit network failure hides the dialog, toasts network_error and keeps the form.
- Selecting a serverless game leaves the server text empty.